The request classes that send sensitive fields, such as the password-change "passport" value, call a generically named `SecurityUtils.encrypt`. Every one of these call sites should instead go through an explicitly DES-named routine, so the encoding each field uses is clear and consistent across the app.

Right now `setPassport` joins the old and new password with three spaces. `setPassportWithConfirm` joins old, new and the confirmation the same way. Each passes the result to `SecurityUtils.encrypt` and stores it under "passport". If encryption throws, the trace is printed and "passport" stays unset. Many other requests follow the same pattern: ids, trade data, coupon ids, auth codes, pay params, and the inline calls in `ChangePwdByOlderFragment` and `AfterSaleApplyActivity`. The name `encrypt` does not say which scheme is used.

I'll switch every caller to `SecurityUtils.desEncrypt` in one sweep rather than overloading or renaming in place. That way no call site is left on the old name. The joined formats and the catch behaviour stay as they are. `GetCouponBrandRequest.setCouponId` has no try/catch, so the new method probably needs the same exception signature as the old one. I still need to search for any remaining `encrypt` callers. A test should feed fixed old, new and confirm strings and check that the "passport" value matches `desEncrypt` of the three-space-joined text.